On the transaction record screen, the pull-to-refresh and load-more spinners don't finish when the request actually completes. Their dismissal is timed from the previous request's duration, so they close early, late, or immediately, whatever the current fetch is doing. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. And when a refresh comes back with nothing, the "no records" indicator never appears. The spinners should close exactly when the fetch finishes (success, error, or failure), failed page loads should be retried correctly, and an empty list should show the empty-state view.

Right now onRefresh and onLoadMore each create an anonymous Handler and post a delayed message using delayedTimes. That value is only computed inside ShutHintDialog, from sendDelayedBegin and sendDelayedEnd, with integer division by 1000. The handler is posted as soon as getTurnOutRecordData is kicked off, before the response comes back. So the delay comes from whatever the last measured request took, not the current one. onLoadMore never sets sendDelayedBegin, so on that path the value can be stale or zero. Any request under a second also rounds to 0. The spinner's lifetime therefore has no real link to the network call it is supposed to represent.

My fix is to store the handler in a field, finishHandler, instead of posting it with a guess, and fire it from ShutHintDialog. Every callback path already calls ShutHintDialog: the success handler, onError and onFail. That makes it the single place where "request done" is known. It sends the message once and nulls the field, so a stray second ShutHintDialog, or a plain non-gesture fetch, doesn't re-trigger an old finish. I could try to fix the timing math, but any delay-based approach is still a guess. Tying completion to the callback is the honest signal. With that, sendDelayedEnd and delayedTimes become dead, so I'll drop them. sendDelayedBegin still has a job: StartHintDialog checks it to suppress the modal dialog during gestures. ShutHintDialog now resets it to 0 unconditionally, which the comment describes.

For load-more, pullToRefreshLayoutStats is read when the handler runs. Because that now happens after the success branch has set it to 0 or 2, the value passed to loadmoreFinish reflects the page just loaded. Before, it could be the previous page's state. I should check that ShutHintDialog is called after those assignments in the success path. If it runs at the top of onSuccess, the stats value would lag. That ordering needs a look before I rely on it.

On failure paths I'll decrement page, guarded by page > 1, because onLoadMore increments it before fetching. Without the decrement a failed load permanently skips a page. The same applies when the server returns a non-success result_msg. The guard keeps a failed first-page refresh from driving page below 1. In the empty-page branch, if records is empty after the fetch, I'll make isRecode visible so a refresh that yields nothing shows the empty state. Probably isRecode is hidden somewhere on successful loads. I should confirm it gets hidden again when data later arrives, or it will linger.

A test should confirm these cases. A pull-to-refresh with a slow response keeps the spinner until the callback, and a fast one closes promptly rather than at some leftover delay. loadmoreFinish receives 2 after an empty page and 0 otherwise. An onError or onFail during load-more leaves page where it was before the gesture. A refresh on page 1 that fails doesn't go below 1. An empty result on refresh shows isRecode.